In the cooking demand check screen, the time picker opens on the wrong hour. The hours wheel only lists the hours still bookable today, yet it is positioned as if it held every hour of the day, so it lands on a later hour or an invalid position. Also, the today/tomorrow flag can stay set to "tomorrow" after 23:00 has passed. The picker should open on the current clock hour when that hour is listed, otherwise on its first hour, with the day flag correct each time.

Right now swCurrentTime picks the adapter for the hours wheel based on the clock hour. Hours 00 to 04 all use timehours1, and each later hour uses its own shorter list of the hours still available today. After that, the dialog setup reads HOUR_OF_DAY into curHours and calls hours.setCurrentItem(curHours). That treats the clock hour as a position in the wheel. Since the wheel usually holds fewer than 24 entries and does not start at 00, position curHours is almost never the entry "curHours". Late in the day it can even be past the end of the list. I also see that toDay is only ever assigned 1, in the hour-23 branch, and nothing resets it. Once it is set, every later call leaves it at 1 no matter what hour it is.

For the hour, I want to look up the entry and not do offset arithmetic. I'll format curHours as two digits to match the wheel strings and find it with Arrays.asList(TimeArr).indexOf. I still need to confirm that TimeArr is the same array swCurrentTime installs on the wheel, because the lookup only works if it is. A per-branch offset would have to track every hours list by hand, and the lookup does not. When the hour is missing, indexOf gives -1. I need to check that WheelView.setCurrentItem ignores or clamps that value so the wheel stays on its first hour, which is what I intend. For the flag, I'll set toDay to 0 at the start of swCurrentTime so only the hour-23 branch raises it.

A test should go through each branch of swCurrentTime. It should check that the selected item equals the clock hour whenever that hour is listed, and the first entry when it is not. It should also check that toDay is 1 only at hour 23 and goes back to 0 on a later call.